The code decodes its string constants through two separate helper classes named StringDecoder, one in the codec package and one in app.util5. Every class, including the bidding result handler, the ad SDK initializer, the reward video adapter and the JS bridge, imports whichever one it happened to pick up. We want a single shared string helper in the app's config area used everywhere, with identical decoded values at every call site. This removes the duplicate code paths and keeps bidding, reporting and loss notifications behaving exactly as they do now.

Right now BiddingResult imports codec.StringDecoder and calls StringDecoder.decode(first, second) wherever it needs a string constant. That covers the static TEXT field, the extras keys written when a new winner replaces an old one, the name comparisons inside the hashCode switch that picks an index for the failed reason, the adn names set on AdExposureFailedReason, the default key passed to the BiddingResult constructor when getInstance gets a null ad, the upload-bidding switch check, the JSON keys in uploadBidding, and the map keys and reflective method names used in the loss and win notification path. Some calls also stand alone and their results are thrown away.

The problem is that the same job is done by more than one class. AdJsBridge imports app.util5.StringDecoder, while BiddingResult, AdSdkInitializer and RewardVideoAdapter import codec.StringDecoder. Two helpers with the same name and signature in different packages make it unclear which one is authoritative, and any difference between them would silently change keys or names in some files and not in others. I want every call site to go through one helper, app.config.StringFogDecryptor.decrypt, with the same two byte array arguments in the same order.

I am keeping the call shape exactly as it is, first array then second array, returning a String, and only changing the import and the method name. I could leave one of the existing StringDecoder classes and point everyone at it, but that still leaves a generic codec or util5 package owning something that belongs with app configuration, and the name would clash with the other copy until that one is deleted. A wrapper that forwards to the old decode would keep both paths alive, which is what I am trying to get rid of. A plain rename of the call sites is mechanical and keeps the arguments byte for byte the same.

The risky spots in BiddingResult are the ones where the decrypted value has to match something computed elsewhere. The switch on name.hashCode() has fixed cases such as 3138, 3432, 98810 and 119733, and each case only sets an index if name.equals the decrypted string. If decrypt returned anything different from what decode returned, the hash case would still be hit but equals would fail, and index would stay -1. The same goes for the extras keys. The keys read back for adBridge, failedData and winNotifyTarget have to match the keys those objects were stored under in extras, and the reflective names passed to getDeclaredMethod and findMethod have to match real method names. TEXT is set at class load, so a failure in decrypt would show up as a class initialization error and not a quiet wrong value.

Beyond this file, AdSdkInitializer, RewardVideoAdapter, AdJsBridge and probably more classes need the same swap, including AdJsBridge's constructor call whose second array is non-empty. Once nothing imports them, the old codec.StringDecoder and app.util5.StringDecoder can probably go, though I still need to check for remaining references, including reflection or keep rules, before deleting them.

For tests, the important thing is equivalence. For a sample of the argument pairs, decrypt has to return exactly what the old decode returned. In BiddingResult, buildFailedReason should still give the same adn type and name for each known winner name, getInstance(null) should build an instance with the same key, and uploadBidding's JSON should keep the same field names. The loss notification map should also carry the same keys and values it does now.